The public map helpers on MapsKt (mapOf, hashMapOf and plus) take pairs of an unclear type, jk.m_2, rather than kotlin.Pair. That makes them awkward or impossible to call with ordinary Kotlin pairs. Their signatures should accept kotlin.Pair so callers can pass standard pairs directly.

Today MapsKt exposes mapOf with a single pair, mapOf with varargs, hashMapOf with varargs, and plus with a map and a pair. All of them are typed on jk.m_2, and the name does not say what that type is. They hand the work to MapsUtil.mapOf and MapsBuilder. Those helpers accept kotlin.Pair and pass it on to kotlin.collections.MapsKt. So the public signature and the helper it calls disagree on the pair type. The fix is to retype these four parameters as kotlin.Pair. Adding converters from jk.m_2 is the other option, but it would keep the unclear type in the public surface for no benefit.

The fully qualified name is the right choice here. A plain Pair import could clash with other names. plus(Map, Map) and emptyMap stay the same. Callers that still build jk.m_2 values probably need a look. A test should call mapOf, hashMapOf and plus with kotlin.Pair values and check the keys and values in the result.